Feature-flag lookups in the delivery, driver and wallet code still use the old `app.core3.FeatureFlag3` keys. The flag manager already lives in `featureflag`, next to `FeatureFlagManager`. Every caller should use the single `featureflag.FeatureFlag` type, so that flags are defined in one place and cannot drift.

Today `signatureToolbarLambda` reads `FeatureFlag3.DELIVERY_EPOD_PHOTO` and passes it to `fragment.featureFlagManager.getFlag`. It then picks the toolbar title, and a missing flag gets the same title as an off flag. The same old key type shows up in the delivery view models, the activity content loader, the order-list coroutines, the driver settings loaders and the wallet observer. Their `getFlag`, `observe`, `observeFlag` and `flag` calls all take keys from `app.core3`, while the manager itself comes from `featureflag`. I want one key type for the manager.

The smallest step is to change the import and the qualifier in each caller. I don't want to add an alias or keep both enums, because two key types are what cause the drift in the first place. The entry names stay the same, such as `DELIVERY_EPOD_PHOTO`, `OA_ROSTER` and `PREMIUM_VAN`. I still need to check that each one exists in `featureflag.FeatureFlag` with the same remote key, so that lookups resolve as before. The null-as-off handling is untouched. A test should check that the signature title, `epodRequired` and the submit-pictures path behave the same when the flag is on, off or missing.